When a document search returns success but no documents, the old page count stays in place, so paging can carry on past results that are no longer there. A success response with a missing document list also fails instead of showing an empty result. Both cases should show an empty list, give the server's message, and leave no stale page count.

Right now, when success is "True", the code calls res.getGongwen().size() without first checking for null. If the list is null, that call throws and the handler ends up in the catch, which clears the list, so the server's errmessage is never shown. When the list is empty, the else branch clears the adapter and shows the toast, but pageCount still holds the value from the earlier search. The comment says this is on purpose. That leftover count likely lets load-more request pages that no longer exist.

I'll send a null list into the same else branch as an empty one, and reset pageCount to 0 there. That matches the "0 means nothing loaded" meaning used elsewhere. The same pattern exists in GWGLActivity, DBGWListActivity, SearchDBGWActivity and SearchGongwenListActivity, so I'll fix them all together and update their comments. Tests should check that pageCount is 0 and the toast appears for both the null list and the empty list.